The static wrappers in VideoSetting that list output interfaces, query an interface's status, and enable or disable one each fetch the VideoSettingImp singleton into a throwaway local before making a single call. The margin-based display-rect path also builds a Rect that is never used. This is dead weight in a small facade and makes readers wonder whether the discarded Rect matters. I want these methods tidied so each plainly forwards to the implementation. Behaviour must stay exactly as it is, including how null ports and null results pass through.

Right now getOutputInterfaceList, getOutputInterfaceStatus, disableOutputInterface and enableOutputInterface each assign VideoSettingImp.getInstance() to a local vs and then make exactly one call on it: getVideoDeviceList, getVideoDeviceStatus(port), or changeOutputInterfaceStatus(port, false/true). The local adds nothing. In the rect-setting method, the branch where rect.left equals rect.right and rect.top equals rect.bottom constructs new Rect(rect.left, rect.top, -rect.left, -rect.top) as a bare expression statement. The result is discarded, and the branch then calls setDisplayRect(rect.left, rect.top, 1280-rect.left, 720-rect.top).

I'll call getInstance() inline in each wrapper and drop the locals. I could go further and cache the singleton in a static field, but that would change when getInstance() runs and might interact with how the implementation initialises, so inlining is the conservative choice. The unused Rect is simply removed. Its constructor probably has no side effects beyond building the object, though that is worth a glance before deleting it. The explanatory comments about null pass-through and the shared enable/disable call stay where they are.

Nothing else needs to change, since every signature and return value stays the same. A test should confirm that each wrapper forwards its argument unchanged, including a null port, and returns whatever the implementation returns, including null from the device list. For the empty-rect branch, a case with left=right=40 and top=bottom=30 should still call setDisplayRect with 40, 30, 1240, 690.